The trouble-shoot details screen still uses the old status-view classes and the old builder API. The shared status view now lives in one UI package, with a single listener field, an error-click callback and a build step. This screen has to move to it like the other feature screens, or it will not compile.

This fragment imports EvaluationView and OnStateViewClickListener from app.common.base.widget.state. It builds the state layout around a stateContainer view from the binding, assigns builder.stateViewClickListener with an onRetryClick override, and calls builder.create(). The other screens I am moving, such as SelectAreaFragment, TemplatePage and CompanyChooseFragment, all point at app.ui.status now. They assign builder.listener, override onErrorClick and call build(). So the fix here is the same mechanical migration. I am not looking for another route, because the whole point is one shared API.

The binding's anchor for the builder is now headerView, not stateContainer. I need to confirm the layout XML has a view with that id, and that it is the right parent for the status view. The retry behaviour stays the same: showLoading and then requestData. The empty-click override below it needs a look too, in case its method name also changed. showLoading is still called by hand right after build(). A check should confirm that the screen compiles, first shows loading, and that tapping error or empty reloads the data.